The Java launch sites build SuspendLambdaCase as (code, completion, case) and hand it on as a suspend block, but the class takes no such arguments and is not a suspend function type, so those sites do not compile. The case-0 branch also casts its callback set to the wrong element type. Launching these blocks should compile and run every stored callback.

SuspendLambdaCase today is a plain class. Its private primary constructor takes (case, caseCode, code), and secondary constructors cover forms like (caseCode, listState) and (code, case). It has a suspend operator invoke, but that is only an operator, not an override, so an instance is not a suspend (Any?) -> Any?. That means it cannot go wherever a suspend block is expected. Case 0 waits 5000 ms, then casts code to Set<() -> Any?> and calls each entry. The sets handed in probably hold ResultProducer items, so that cast is wrong and should name ResultProducer<*>.

I'll make the class implement suspend (Any?) -> Any? and turn invoke into an override. I'll also add the three-argument constructor the Java sites use. It ignores completion, because a freshly built block needs none, and maps onto (case, 0, code). Wrapping the object in a lambda at every call site would also work, but it spreads the same glue everywhere.

The new constructor takes three parameters and the existing (code, case) takes two, so they cannot clash. A null completion has to be accepted. A test should check that an instance can be invoked as a suspend function, and that case 0 calls every producer once after the delay.